The shared helpers are imported from scattered, inconsistent packages. Extension helpers like showToast and toLatLonPoint come from ext, toast, util or location. SessionManager comes from session or app.session2. Callers should import each helper from one consistent app-namespaced location so the codebase compiles against a single source of truth and stays easy to navigate.

SelectedAddressView currently pulls setThrottledClickListener, showToast and toLatLonPoint from a bare ext package and SessionManager from a bare session package. Other callers reach the same helpers through different bare packages such as toast, util, location, log and logging. The helpers are being consolidated under app.ui.ext, app.session and app.util, so I am moving every caller onto those paths. In this file that means pointing the three extension imports at app.ui.ext and SessionManager at app.session. The app.util.ToastUtil import stays as it is. Only import paths change, so the view's logic is untouched.

I am not leaving the old packages in place as aliases, because the point is one canonical location per helper. The same rewrite has to reach every other caller, including the files that import Logger from log, logging or app.log and the one using app.session2.SessionManager.

The remaining imports still need a look. The session.SessionStore and util.MessageBus imports elsewhere are not moving in this pass. The same goes for the other app.session2 classes, DictCache, UserSession and DialogHelper. Before doing that, I need to check whether the helpers at the new paths have the same signatures as the old ones; a few are probably overloaded. The real check is a clean compile of the module; no behavioral test is needed.